The black wither test marks the guarded chest as unlooted by building a loot table key from the "loot_table" registry name and a "chests/x" path. That setup is verbose and ties the test to registry naming. A shorter placeholder key is wanted so the test stays readable and focused on the guard post.

After the guard is ticked away and the area has no BlackWitherSkeleton left, the test casts the chest's block entity to RandomizableContainerBlockEntity and calls setLootTable. Today it builds the key with ResourceKey.create, pairing a registry key made from Identifier.withDefaultNamespace("loot_table") with Identifier.withDefaultNamespace("chests/x"). The table never resolves to real content. It only seems to matter that some loot table is set before "/velvizo summon" brings a free knight to take the post. So the long, registry-specific construction adds noise and no value.

I replace it with a single ResourceKey.createRegistryKey(Identifier.parse("x")) call. That looks odd next to setLootTable's usual parameter type, so I still need to check that it type-checks against the setLootTable signature as it stands after the related changes elsewhere. The test should still pin down that the chest carries a non-null loot table before the knight arrives. What happens after the summon should stay as it is.